The code that tells LoadingManager whether to show the loading screen after a CMS restart uses a redundant ternary (`? true : false`) around a boolean that is already there. It works but reads poorly. Other such small redundancies around the codebase should get the same tidy-up. Behaviour must not change.

At the end of LeaderboardActivity's CMS start handling, the code passes the result of `equalsIgnoreCase("YES")` on the "showLoadingAfterCMSRestart" setting into `LoadingManager.cmsStarted`, wrapped in `? true : false`. That method already returns a primitive boolean, so the ternary adds nothing. I'll pass the expression straight through. The comment above it, which says the last argument is true only when the setting equals "YES" ignoring case, still describes the code exactly, so it stays as it is. If the setting comes back null, the call still throws just as it does now. Guarding against that would change behaviour, so it doesn't belong in this cleanup.

Alongside this I'm doing similar mechanical cleanups elsewhere: dropping needless parentheses, inlining single-use temporaries, and in GameActivity removing the extra copy of a local that the Runnable captures. Since these are pure refactors, the main check is that the project compiles. Any existing behaviour tests, if there are some, should pass unchanged. A test could pin that the loading flag is true for "yes" and false for other values.